When a pass of the background temp file cleaner fails, it loops straight into the next pass without waiting its configured interval. It busy-spins and floods standard error with the same stack trace. A failed pass should be logged once and then followed by the normal sleep, so a persistent error costs one trace per interval rather than a tight loop. Separately, I want tests that pin down how a configuration property counts as blank: by its stored value, unless a system property overrides it.

In TempFileCleaner's run loop, the expiry pass and the Thread.sleep(this.sleepIntervalMS) call share a single try block. The catch for Exception only prints the stack trace. So when deleteIfExpired throws, control jumps past the sleep and the while loop starts the next pass at once. A fault that repeats on every pass, like a time unit the cleaner cannot handle, turns the thread into a hot loop that spends CPU and keeps writing to System.err.

The fix I'm choosing is to give the sleep its own try block after the pass, catching InterruptedException and printing it as before. The pass keeps its catch of Exception. This way the sleep runs whether the pass succeeds, fails, or is skipped because isDisabled() is true. A simpler option would be to add a second sleep inside the existing catch. That would duplicate the interval logic and would still let an interrupt during the sleep be absorbed by a catch meant for pass failures. Keeping the two concerns apart is clearer. Interrupts are still only logged, so I am not changing how the thread stops.

The test builds a folder holding one child file and gives the cleaner TimeUnit.HOURS, which it probably rejects with an "Unhandled timeUnit: HOURS" message on every pass. It uses a 60000 ms interval, marks the thread as a daemon, re-enables cleaning, and captures System.err for 500 ms. Exactly one occurrence of the message must appear. In a finally block, the test restores stderr and disables the cleaner again. I'm also adding a test for isPropertyBlank. It checks that an empty stored value counts as blank, that a real value does not, and that a system property clears the blank state. The system property is cleared afterwards.